When the controller reports its app revision as "10." (a trailing dot with no minor digits), the app does not read the firmware version properly. It should read it as 10.0. A revision with a second dot, such as "9.1.2", should not be read at all, so the version shows as 0.0 rather than a wrong value.

The reply handler reads `MyAppRev` from the `getSystemData` reply into `statusData.firmwareVersion`, whose string form is major.minor. The parsing probably assumes digits on both sides of the dot. With "10." the minor part is empty, so it likely throws or drops the value. I still need to check the parser to see which. The fix I want is narrow: an empty minor part means 0, and any extra dot makes the whole value unreadable.

I'd rather have one clear rule than a loose split that keeps the first two parts. Reading "9.1.2" as 9.1 would report a version the controller never sent. The unreadable case also has to reset the version to 0.0 and not keep the previous value, so one bad reply doesn't leave a stale version behind. The existing status test can pin this down. It sets "10." and checks "10.0". Then, against the same activity, it sets "9.1.2", feeds `getSystemData` again and checks "0.0".